The number-entry dialogs and the counter controls in the main activity are broken. Typing into the minimum, maximum, repetitions or winners field does not update the right value or the on-screen hint. The clear icon and the red error flash do not work. The length limit is wrong. Holding the minus or plus button does not keep stepping the count. Toggling the edit lock can crash. These fields should update their targets, enforce their length, flash on overflow and save under the right preference key. The counter buttons should repeat while held. The lock should enable and disable the name input and the animation slider.

The activity has two sets of fields for the same things. One set is the views the keyboard dialogs and layouts actually work with: itemTV, castomET, targetTV, minValueView, maxValueView, countText, multipleWinnersText, settingsFrame, inputEditText, minMaxLayout and limitLeftImage/limitRightImage. The other set is a parallel group of names: hintText, customInput, dialogInputText, minValueTV, maxValueTV, numberLimitTV, multipleWinnersTV, settingsFragment, inputField, settingsLayout, minusImage/plusImage, plus minRepetitions, maxRepetitions and maxWinners. The input handling, the clear button, the error flash, the lock toggle and the counter listeners all read the second group. As far as I can tell those fields are probably never assigned, so these paths either throw on a null view or act on nothing.

handleKeyInput has three faults of its own. It picks the preference key by comparing activeInputKey with "numberMin", "numberMax", "resultLimit" and "multipleWinners". But activeInputKey is the hold state of the counter: "startMinus", "startPlus" or "stop". The field tag is kept in activeInputFiled. It also cuts the input when its length equals currentItemIndex, which has nothing to do with the field, when the limit Keyboard_Open computes is inputMaxLength. Last, it writes to statusText and hintText rather than to targetTV and itemTV. I will point all of these at the right fields and fix the stale javadoc that names activeInputKey.

The clear icon and flashInputError look views up through settingsDialog, but the keyboard dialog is castomDialog. Both keyboard layouts show castomDialog, so right after each show() I will set settingsDialog to it. Then findViewById(R.id.clearIV) and R.id.hintTV resolve inside the dialog that is open. I could rewrite those helpers to take the dialog as a parameter. Reusing the existing settingsDialog reference touches less code. In Keyboard_Open the repetitions case will size its limit and hint from minCount and maxCount. The winners case will use countText's length plus one and a hint of "1 - currentCount", which matches the "count currently shown in countText" rule handleKeyInput already applies.

For the counter, countFrame starts minusAnimation or plusAnimation, and the listeners start minusIconAnimation on minusImage. The place that reloads animations attaches limitLeftListener and limitRightListener, which are probably null, so the repeat-while-held loop never runs. I will start limitLeftAnimation and limitRightAnimation on countFrame and attach minusAnimationListener and plusAnimationListener to them. Those listeners will animate limitLeftImage and limitRightImage with leftLimitAnimation and rightLimitAnimation. The near-identical names limitLeftAnimation and leftLimitAnimation are unclear, and I should confirm that both are really loaded. Once nothing reads the parallel fields, I will delete them.

Lock_Editing unboxes editingLocked and throws if it is still null, so it will default to false. Its fade-in array will use minMaxLayout and inputEditText. When preferences load, disabledAlpha will take alphaLevel so disabled views dim consistently. On the keyboard-toggle path, the custom keyboard resets itemTV to a single space and then sends a synthetic delete. That delete empties it, because delete only trims when the string is non-empty. In a companion change, ItemNameWatcher gains a "coin" case so coin names save under their own key.

Tests should check several things. Typing into each of the four fields updates targetTV and itemTV and saves under the key for that field. Reaching inputMaxLength drops the last character and runs the red flash. The clear icon is hidden only while itemTV is empty. Holding minus or plus keeps stepping and stops at minCount or maxCount. The first lock toggle flips inputEditText and the animation seek bar without a crash.